The user-info callbacks are named differently in every screen that listens for them, and the "Me" page still opens the login screen through an odd variant entry point. The project should build against one consistent user-info callback contract, and logged-out taps on favorites, coupons and addresses should open login the standard way.

FragmentMe implements LeanCloudApi.OnGetUserInfo with onUserInfoError and onGetUserInfo. Other implementers of the same interface use different names (updateBindingStatus, OnGetUserInfoSucceed/OnGetUserInfoFailed), so the interface and its implementers have drifted apart. I am settling the interface on one success/error pair, onSuccess(UserInfo) and onError(String), the same shape the update-user-info callback uses. Because the interface probably changes once, every implementer has to be renamed together, including the account settings and user information screens. Keeping per-screen names or adding adapter methods would only keep the mismatch alive. The onSuccess body in the fragment stays the same, including the guard for a callback that arrives after the fragment has left its activity.

For the favorites, coupon and address-management rows, a logged-out user currently goes to LoginNewActivity.start5. I am switching those calls to the plain start, which is probably the entry point meant for general logins. A test should check that getUserInfo results reach onSuccess and onError, and that each of the three rows opens login when user is null.